The splash screen still calls the form configuration's text-expansion method by its old name. That method is being renamed in a project-wide naming cleanup. The splash text from PRJ_SPLASH_TEXT must still be expanded exactly as before, and the project must keep compiling.

Right now the splash dialog reads PRJ_SPLASH_TEXT through CUtil.readMainParameter. It passes the result to cFormConfig.expandText with a fixed set of arguments: null, 1, 1, null, true, false, an empty string, null, 0, null, 0. The method is getting the name evaluateString as part of a wider rename. Other classes are moving from form.dataPath to form.subProjectPrefix, from scaleToPixels to toPixels, and from getElement to getParent2. Once the method is renamed, this call stops compiling. I am changing only the method name. Every argument stays as it is, so the splash text is evaluated the same way.

I could leave a forwarding method under the old name. That would keep two names alive for one operation, and the point of this pass is to have one name. So I update each caller directly. Any other places that still call expandText probably need the same edit, and I will search for them.

A test should check that splash text with expressions in it renders the same as before the rename. It should also check what happens when the parameter is missing or empty, whatever the evaluator currently does in that case.